The "last index" the text editor view model publishes alongside its style list is often wrong. It comes from an item count that ignores how many pending styles there are, so with more than one pending style the index points at the wrong entry. It should always mark the last fixed entry of the list actually published, before the colours, so the UI highlights and positions correctly.

Right now, after building a list of the picker, the pending styles and then `colors`, both the first method and `setStyles` publish `getItemCount() - 1` to `lastIndexLiveData`. But `getItemCount` only checks which fields are non-null. It starts at 1, becomes 2 if `pendingStyles` exists, and goes up again for `currentStyle` and probably for the fallback. So with all three present the last index is always 3, no matter how many pending styles there are. Those two lists also hold neither a current style nor a fallback, so the count doesn't describe them at all.

For those two lists the picker sits at index 0 and the pending styles fill 1 through `pendingStyles.size()`. So I'll publish `pendingStyles.size()` directly instead of bending `getItemCount` to fit lists it wasn't made for. An empty pending list then gives 0, the picker. I'll still fix `getItemCount` to add `pendingStyles.size()` rather than a flat 1. That way it stays right for the list built by `setCurrentStyle` (picker, current, pending, fallback), which I think still relies on it, though I need to confirm that caller.

The new direct calls do not guard against a null `pendingStyles`, unlike `getItemCount`. I need to check that it is always set by the time these methods run. Tests should check that with N pending styles both methods publish N, and that `getItemCount` is N+3 when all fields are present.